The conversion helpers still take fragment and activity parameters typed with unclear names (`d_2`, `e_2`) and depend on an internal Google vision class that the app should not use. The fragments now build on the standard androidx `Fragment` and `FragmentActivity`, so these helpers need to accept those types. Otherwise callers such as the register and analysis screens cannot pass `getActivity()` or a fragment to them.

Today `concatWith` takes an `androidx.fragment.app.d_2` and `getDemoFlag` takes an `androidx.fragment.app.e_2`. What those types are is unclear. `sumWithCode` returns `D_2.F(code)` plus the three offsets, and `D_2` is imported from `com.google.android.gms.internal.vision`. The fragments that call these helpers are moving to `Fragment` with `onCreate`, `onStart`, `getActivity()` and `getResources()`. They also now call `ConvertUtils.getDemoFlag` where they used `PreferenceHelper`. So the parameter types here have to be the real classes: `Fragment` for `concatWith` and `FragmentActivity` for `getDemoFlag`. I could add overloads and keep the old types, but that would keep the odd types alive. Changing the signatures outright is cleaner.

`sumWithCode` is the only thing that needs `D_2`. Relying on an internal vision class for index arithmetic is fragile. I am dropping the method together with its import. I still need to search for callers of `sumWithCode` and confirm that none remain.

`getDemoFlag` keeps the same behaviour. It reads through `PrefsStore.restore` and parses with `Boolean.valueOf` on the text. I need to check that `restore` accepts a `FragmentActivity`, probably as a `Context`. Tests should pin down three things. `getDemoFlag` returns true for "true" in any case and false for any other stored text. It returns the default when nothing is stored. `concatWith` yields the prefix, then the object's `toString()`, then the suffix.